The billing controller class `Facturacion` no longer builds. `App`, `ToastUtils` and `AnalyticsEvents` have been reworked across the project, and their old entry points are gone. Other screens, such as the note exporter and the registration screen, already use the new API. This class still calls the old setters, the old preference-saving helper, the old toast helpers and the old analytics event names. It needs to use the current API so the app compiles again. Each purchase path should keep doing what it did: the same stored values, messages, events and reconnection attempts.

Today `Facturacion` talks to `App` through Java-style calls: `savePreference`, `setPremiumUser`, `setFingerprintEnrolled` and `setPurchaseInProgress`. It shows toasts with `ToastUtils.showMessage` and `ToastUtils.showError`. It logs `logSubscriptionsNotSupported` and `logBillingClientDisconnected` on `AnalyticsEvents`. Neighbouring code such as `NoteExporter` and `RegistroActualizacion` now uses Kotlin properties like `App.premiumUser` and `App.fingerprintEnrolled`, a single `ToastUtils.showRes` for string resources, and different event names. So the problem here is compile breakage, not a change in behaviour.

The fix is to swap each call for its current equivalent and change nothing else. `savePreference` becomes `saveSetting` with the same key and value strings, left exactly as they are. The premium setters become assignments to `App.premiumUser`, and `setFingerprintEnrolled(true)` becomes `App.fingerprintEnrolled = true`. Both toast helpers become `showRes` with the same resource IDs and durations. I keep the duration of `2` on the two `servicio_no_disponible` toasts, since that is what exists now. In the purchase-start branches, the analytics calls move to `logPurchaseNoSupport` and `logPurchaseClientError`. I could add compatibility shims on `App` and `ToastUtils` so the old names still resolve, but the other callers have already migrated. Shims would leave two ways to do the same thing.

The `setPurchaseInProgress(true)` call needs care. The reworked `App` probably exposes this flag under a property name. The closest candidate I can see is `biometricsSupported`, and that name reads as unrelated to a purchase being in progress. I need to confirm in `App` which property that setter used to write before I commit to it. Otherwise the flag set just before `launchBillingFlow` could end up meaning something else.

The structure of the purchase result handling stays the same. The `if`/`else if` branching on `responseCode` and the `purchases` list is left as it is, including the `purchases == null` case, along with the `flujoCompra` guard around the thank-you toast and Crashlytics flag. `recordOrderId` and `connectBillingClient` are untouched. To test, I would compile the module. Then I would check that a completed purchase, an empty purchase list and a disconnected client each still write the same setting value, set the same flags, show the same toast and log the same analytics event.